Two bugs in group details. Muting a group reaches the server, but the local group record may still show it as not muted. After quitting one group, opening another group's details can delete and close that group too. Both must behave correctly within a single session.

When modifyGroup reports success, the fragment copies the switch state into groupInfo.disturbing and then calls chatGroupInfoDao().updateById(disturbing, groupId). An update only touches a row that already exists. If the group's row is not yet stored locally, which is probably the case for a group reached straight from a conversation, nothing is written and queryByGroupId keeps the old flag. Writing the whole groupInfo through insert avoids that, probably as an upsert. I still need to check that the DAO's insert replaces on conflict, so it doesn't fail on rows that already exist.

The quit bug has the same cause as the qrCode and modifyGroup issues the fragment already handles. quiteGroup lives in the activity-scoped view model, so a leftover true makes the next details fragment delete and close its group as soon as it observes. I reset it to false on destroy, next to modifyGroup.

A test should mute a group and check that the stored disturbing value is 1. It should then quit that group, create another one, and open its details, which must stay usable.